When sending an invoice image back to the Janus gateway fails, the call is never retried. The failure is logged and a failure response comes back after a single attempt, even though the sending method is meant to be retried with a backoff. A passing network hiccup therefore fails an invoice straight away. Failed sends should be tried again, and only after the last try should the caller get the usual failure response ("发送异常，请稍后重试"), so that other invoices keep going.

Right now sendInvoiceImageBackRequest sets up a response with MSResponse.OK and posts through restTemplate.postForObject. If the post throws, the catch block marks that object as MSResponse.Fail with the retry-later message, logs the error and returns normally. The Retryable and Backoff imports show the method is meant to be retried, probably by an @Retryable on it. Spring Retry only acts when an exception leaves the method, though, and nothing does, so the first failure is final. The fix is to log and rethrow, wrapped in a RuntimeException that carries the same message. Then a @Recover method with a matching return type builds the failure response once the tries run out. Callers still get an MSResponse and never an exception. I prefer this to a hand-written retry loop inside the catch, because the annotation already owns the retry count and backoff.

For the recovery method to be picked, it has to return MSResponse and take the exception first, followed by the same parameters as the retried method. I need to check that the full signature matches, not just imageBackDTO. I also need to check that the @Retryable settings cover RuntimeException, that retry is enabled for the project, and that callers go through the Spring proxy rather than calling from inside the same bean. A test should mock the RestTemplate to always throw and check several attempts plus a final Fail response with that message. It should also check that a success on a later attempt returns the gateway's reply.